The config test builds its own Json instance from ConfigLambdas.jsonSettings, separate from the one the app uses when it reads app_config.json at startup. The two can drift apart. The test should decode with exactly the same settings the app uses, so what it checks matches real startup behaviour.

ConfigJsonTest currently builds its JSON field by calling JsonKt.Json(Json.Default, ConfigLambdas.jsonSettings) itself. The app is getting a single shared instance of the same construction. It lives as a public static on PageConfig, and MainActivity.readConfig uses it to decode app_config.json with PageConfigSerializer. If the test keeps its own copy, a later change to the app's settings would leave the test passing against a configuration the app no longer uses. So I point the test's JSON at PageConfig.JSON and drop the now-unused ConfigLambdas and JsonKt imports. I'd rather not keep a test-local builder and compare the two, because reusing the field makes sharing the settings automatic.

The test's fixture already includes an "extra" object with an unknown key. With the shared instance, the test should still show that unknown fields are ignored, per the comment on PageConfig.JSON. The test also imports UnknownFieldException and uses assertThrows, so the cases that expect a failure probably need a check. I should confirm they still hold once the instance comes from PageConfig rather than being built in the test.